Channels in CallContext, and in several other classes, are built through IconLibrary.create with unexplained trailing arguments such as null, null, 6. Nothing at the call site says what the channel's buffering or overflow behaviour is. The construction should state capacity and overflow policy explicitly and consistently across the codebase.

CallContext's constructor currently gets its rendezvous channel (capacity 0) from IconLibrary.create(0, null, null, 6). The name has nothing to do with channels, and the two nulls and the trailing 6 look like a default-argument mask. That makes the overflow policy and the element-delivery handler invisible at the call site. I want the code to say what it means, so I'll call kotlinx's ChannelKt.Channel directly with capacity 0, BufferOverflow.SUSPEND and a null onUndeliveredElement. I'm assuming the 6 mask is what gave SUSPEND and no handler, so this should be behaviour-preserving. I still need to check that IconLibrary.create actually resolves to that defaulted factory.

The same pattern shows up in other classes, through IconLibrary.create, createChannel and newChannel with capacities like 1, 5, -2 and Integer.MAX_VALUE. CloseableChannel passes a mask of 7 instead of 6, so it's worth confirming that SUSPEND is right there too. I'll convert all of these together so nothing keeps using the opaque helper. A test should pin down that the CallContext channel still behaves as a rendezvous channel: a send suspends until a receiver takes the element.